When the media episodes list refreshes from the CMS, what it shows does not match what the CMS answered. Episodes stored earlier that the CMS no longer lists still appear, and the rows do not follow the order the CMS gives. After a refresh, the list should show exactly the episodes in the answer, in the answer's order. Each episode should keep any playback position stored for it. This matters because withdrawn episodes should not stay visible and because the CMS decides the running order. Listeners should also be able to resume where they stopped.

Today the response handler in MediaEpisodesActivity calls storeEpisodes, which saves each episode from the JSON into Realm. For each one it carries over the playback position already stored. storeEpisodes returns nothing, so after stopRefreshing the handler calls showStoredEpisodes. That probably rebuilds the list from every Episode stored under the page part. So an episode the CMS has dropped is still listed, and the order is whatever the stored query gives, not the response order. Deleting the dropped episodes from Realm would also hide them, but it would not fix the order. What I want is simpler: the list should show the answer itself.

So I'll make storeEpisodes return the managed objects that copyToRealmOrUpdate hands back, collected in the order of the JSON array. The handler assigns them to mEpisodes and only calls notifyDataSetChanged on the adapter. Because the returned objects are the stored ones, they carry the playback position that was copied across. If storeEpisodes throws, the assignment never happens and mEpisodes keeps its previous contents, which is a reasonable fallback. I'm not purging the withdrawn rows from Realm here. Whether anything else reads them still needs a look.

In the test, the list helper currently waits only for a first row to exist. Stored episodes can probably fill the list before the refresh answers, so the helper could return stale rows. It should also wait until the SwipeRefreshLayout has stopped refreshing. The new test stores a withdrawn episode 7299 and episode 7201 with position 5000 beforehand. It then opens the V2 list and pins the names, first line only, to "Community Notes;Psalm 46;Psalm 23;". That checks both the order and the absence of the withdrawn one. It also checks that 7201 still has playback position 5000.